The driver's location tracker service accepts location broadcasts from any app on the phone. The driver's job screen already takes its location updates only from senders holding the app's own driver-location permission, but the tracker's receiver has no such check. Another app could broadcast a fake position, and the tracker would act on it and report it to the server. The tracker should accept location broadcasts only from a holder of that same permission, and a test should confirm it.

In LocationTracker.onCreate the LocationUpdateBroadcast receiver is registered for "com.example.passengers.LocationBroadcast" with the plain two-argument registerReceiver, so any sender reaches it. The job screen's receiver for DRIVER_VALID_LOCATION_BROADCAST already requires Manifest.permission.DRIVER_LOCATION, which only this app holds. I will use the four-argument registerReceiver overload on the tracker too, passing Manifest.permission.DRIVER_LOCATION and a null scheduler. That needs an import of com.norvelia.Manifest in the service. I am reusing the existing permission rather than defining a second one, because the same app is the only legitimate sender either way. The Javadoc on DRIVER_LOCATION should now say that both the tracker and the job screen use it. The app's own sends must carry the permission's holder identity and be package-scoped. The test does not yet show that LOCATION_BROADCAST intents go out with the app's package, and I will have it check that.

In LocationTrackerTest the final check only looks at DRIVER_VALID_LOCATION_BROADCAST. I will loop over both AppConstants.LOCATION_BROADCAST and DRIVER_VALID_LOCATION_BROADCAST. For each action the test asserts that at least one such intent was broadcast, that every one is addressed to app.getPackageName(), and that the registered receiver whose filter has that action carries DRIVER_LOCATION as its broadcastPermission. The test probably assumes AppConstants.LOCATION_BROADCAST equals the filter string hard-coded in the service. That still needs a look, or findFirst().get() will throw.